The supporter screens' restart lambda keeps its own copy of the status-card and update-text dispatch, apart from ComposableAction, the merged lambda class it duplicates. Make it hand recomposition on to ComposableAction so only one path stays, and keep the status card and update status text recomposing correctly.

Today UiRestartLambda.h casts the composer to mg1 and switches on kind. Kind 0 calls SupporterScreens.statusCard with a StatusCardModel and a cf1, and kind 3 calls updateStatusText with an UpdateState and an AppLocale. Any other kind throws. I want it to build a ComposableAction with the same kind and captures and return its invoke. ComposableAction's kind 0 and kind 3 reach the screens by other names, though: SupporterStatusBadge with a SupporterStatusCardReceiver and UpdateStatusRow with a StatusColors, each taking an Object composer. I could rewrite ComposableAction to call statusCard and updateStatusText directly. Instead I add two thin entry points in SupporterScreens that cast their arguments back and wrap the composer with mg1.of, so the existing bodies stay untouched.

For the casts to hold, StatusCardModel has to implement SupporterStatusCardReceiver, and UpdateState has to extend StatusColors. Both are empty interfaces. In ComposableAction, nodeFactory's declared type also becomes iu1. Kind 4, the release dialog's title, now goes to ComposableAction too, where the old switch threw. Two things still need a look. The first is that `changed` is now passed through unchanged, where before it was ei2.z(1). The second is what mg1.of does with a composer that is already an mg1. A test should check that kinds 0 and 3 still reach statusCard and updateStatusText with the original captures.